UI code reaches the application's Resources through ReaderApplication.trimImageCache(), which by its name should trim the image cache, not hand back the application instance. Colors, strings and dimensions should be read through a plain application-instance accessor, so a resource lookup is not tied to a cache-trimming call.

In this tab view, select() and deselect() recolor nameView by calling ReaderApplication.trimImageCache().getResources().getColor(...), using R.color.color_C201 for the selected state and R.color.left_category_tab_normal_color otherwise. The name says "trim the image cache," but here it serves as the way to reach the Application and its Resources. Any reader would expect a side effect, and it is unclear whether the method actually does one. The same pattern shows up in BigBookItem, BookBuyDialog, MakeUpTipDialog and probably other places.

I'll switch every call site to ReaderApplication.getInstance(), which already names exactly what these callers want. I'm not changing what trimImageCache does, because other callers may depend on it. The change has to cover the whole codebase, not only this view, and I'll search for any remaining trimImageCache().getResources() uses. A test should confirm that select() and deselect() still set the same two colors on nameView. It should also confirm that getInstance() returns the running application.